In the bakery list, a row whose item has no images (null or an empty list) keeps showing the picture from whatever item that recycled row displayed before. Such rows should show no stale picture, so that each bakery row never shows another bakery's photo.

In BakeryAcAdapter, the binding code loads the first entry of item.images into holder.binding.mIv with GlideApp, falling back to R.mipmap.icon_kffff on error. When images is null, the let block is skipped. When the list is empty, the isNotEmpty check fails. Either way nothing touches the ImageView. Because the adapter recycles holders, the view still holds the previous item's bitmap, and any Glide request still in flight for the old item can probably finish later and overwrite the view. The comment there even describes this "keeps its earlier picture" behaviour.

I want null and empty to take the same path, so I use item.images.orEmpty() and add an else branch that calls GlideApp.with(context).clear(holder.binding.mIv). Clearing through Glide rather than setting a null drawable also cancels any pending request for that view. I'll update the comment to match. A test should bind a row with an image, rebind it to an item with null images, then to one with an empty list, and check that no image remains either time.